After a successful follow-up call from the hotel order detail screen, the order's local status is written as "in_progress". The rest of the app probably expects "InProgress", so the order can fail to show up as in progress (跟进中) in the list and its tabs. It should.

In HotelOrderDetailFragment, once the server accepts the follow-up, the flatMap posts the UI update and dial to the main thread. It then calls HotelOrderDataProducer.updateStatus with orderId and the literal "in_progress". That snake_case spelling probably doesn't match the status value the list and tab filtering read. The in-progress tab is probably keyed on "InProgress", so a followed-up order would keep an unknown status and neither move tab nor show 跟进中. I still need to confirm how the list maps status strings to labels.

The fix is to write "InProgress" and update the comment that names the status. A shared constant might be tidier, but I'm keeping this to the one literal and will check elsewhere for other "in_progress" writes. The failure branch still returns Observable.empty(), so a rejected follow-up writes nothing. A test should follow up an unfollowed hotel order from its detail screen, then check the list shows 跟进中 and the order appears under the in-progress tab.